In the tool booking list, an item whose tool is currently selected is still treated as not selected. The selected tool's UUID is compared with the item's UUID by reference, so equal UUIDs held in different objects count as different. The wanted outcome is that the item matching the selected tool by UUID value is recognized as selected, so the list highlights and behaves correctly.

In ItemWerkzeugBuchungBindingImpl, the binding computes itemNotEqualsModelSelectedWerkzeugGetUuid using the != operator on the two getUuid() results. When the model's selected Werkzeug and the list item are separate instances, their UUIDs are probably separate objects too. The comparison is then true even when the values match, so every item looks unselected. The generated comment also says "compared by reference", which points to this.

I'll switch to a negated java.util.Objects.equals. It handles null on either side: if nothing is selected, modelSelectedWerkzeug is null and the left operand is null. I won't call equals() directly on one UUID, because that would throw when it is null. Nothing else needs to change, since the flag keeps its meaning and only the comparison differs. A test should bind an item and a selected Werkzeug that have equal but distinct UUID objects and check that the flag is false. It should also check that the flag is true when nothing is selected or the UUIDs differ.